Injection in our activities, services and broadcast receivers is routed through several in-house helpers: an `inject()` extension, `ShareBusinessCardInjector`, `injectMembers`, and a project-local `HasAndroidInjector`. We want all of these components to use the standard Dagger Android injection entry points and interface, so that there is one consistent injection path and less custom glue to maintain.

Right now `BaseActivity` implements a project-local `HasAndroidInjector` and calls an `inject()` extension right after `super.onCreate`. The ordering matters: the comment says `flowLogger` and other lateinit fields are read after that point and would throw if they were not set. Other components use `ShareBusinessCardInjector.inject(this)` or `inject(this, context)`, and one receiver uses `injectMembers(context)`. These are probably thin wrappers around Dagger, but that still needs a check, because each wrapper could look up the injector differently. I'll swap every call for `AndroidInjection.inject(this)` in activities and services and `AndroidInjection.inject(this, context)` in receivers. I'll also import `dagger.android.HasAndroidInjector` so the base activities implement the standard interface.

Each call stays at its current position, before any lateinit read and relative to `super` as it is now. That keeps the null-intent early returns ahead of injection. For this to work, every component needs a Dagger Android binding, such as a `ContributesAndroidInjector` entry, and the Application has to expose an injector. Those modules probably need updating in files I haven't touched yet.

In `ShareReceiver`, `intentLogInfo` has to be re-pointed as an import alias of `logInfo`. It is unclear whether that keeps the same behaviour, so it needs a look.

Tests should cover two things. First, each component's lateinit fields are populated after onCreate or onReceive. Second, a null intent in the receivers still returns before any injection happens.